RequestScheduler still types upload outcomes with ApiResult from the openadsdk core config package. The rest of the event-log pipeline is moving to the event-log result type. The scheduler should use that same type so its result handling matches its collaborators, compiles, and stays inside the component layer.

RequestScheduler currently holds the outcome of a send in an ApiResult local. For upload type 0 that local is filled from SessionController.getDefaultImpl(). The same ApiResult type then flows into notifyListeners, handleResult and the trailing helper that also takes dispatchTime, messageQueue and sendType. Neighbouring code has already moved. EventReporter.recordResult now takes an UploadResult from the eventlog core net.result package, and SessionRegistry's listeners are now typed as UploadListener. So the scheduler's signatures probably no longer line up with what the session controller returns or what the reporter expects.

The least invasive fix is to swap the import and the four type references to UploadResult and leave the logic alone. notifyListeners still checks for a null result and reads result.valid, so UploadResult needs a valid field. That still needs a check, along with any other fields read later in handleResult. I also need to confirm that SessionController's upload calls return UploadResult. A compile of the dispatch package, plus a test that an invalid or null result skips listener notification, should be enough.